The live-operate dialog forwards keyboard-hidden, loading and dismiss events to its content view through hooks that no longer fit how that view works. Keyboard hiding should close the view's editor, loading should go through the view's normal load refresh, and dismissal should trigger the view's full teardown.

Today `LiveOperateDialog` passes three events to the inner view, reached through `contentView.getView()`: `onKeyboardHidden`, `showLoading` and `onDialogDismiss`. These look like special dialog-only hooks. The view probably already has its own way to do each job: `hideEditor` collapses the input, `onDestroyView` is the real teardown, and loading seems to belong to the `contentView` wrapper through `refreshLoad` rather than to the inner view. So I'll call those directly instead of keeping parallel entry points. I still need to check that the dialog-only hooks can be removed from the view, or are removed along with this.

In `dismiss`, the order stays as it is. `super.dismiss()` runs first, as the existing comment explains, so requests are cancelled and the layout listener is gone before the view tears down. One thing to look at is whether calling `onDestroyView` twice is harmless if `dismiss` runs twice.

Tests should check three things:
- hiding the keyboard closes the editor;
- `showLoading` goes through the wrapper's refresh;
- teardown runs only after the base dismiss.